After saving personalization settings, the portlet redirects to whatever location the request supplies, including addresses on other hosts. It should only follow the redirect when the target stays within this site: a relative path, or an absolute address under the portal's own context URL. Otherwise it should not redirect, so users are never sent off-site from the portal's own flow.

Right now the redirect block runs whenever `redirectLocation` is non-null and non-empty, with no look at where it points. I want to add a private helper and make it the third condition on that `if`. If it fails, the redirect is skipped. I still need to check what the surrounding code does then, but it probably falls through to the normal response. Checking for a leading "/" alone is too blunt, because it would break plain relative paths like "page?x=1". Checking for "http" would miss other schemes and protocol-relative forms. So the helper trims the value and rejects any control character below 0x20. It rejects values starting with "//", "/\" or "\", which browsers may treat as host-relative.

It then expands "$CONTEXT_URL$" through `EboPortalUrlHelper.replaceAllKeywordStrings`. It accepts an exact match, or a value under that URL with a slash boundary, so a look-alike prefix does not match. Everything else counts as local only if it has no scheme, meaning no colon before the first '/', '?' or '#'. `isEmpty` is probably an existing helper in the class; I should confirm that. Tests should pin down these cases:
- accepted: relative paths, a colon inside a query string, the context URL itself, and paths under it.
- rejected: "//host", "/\host", other-host absolute URLs, "javascript:" values, a context-URL prefix without a slash, and embedded newlines or tabs.